On Android 13 and newer, registering the VIP status broadcast receiver in the VIP center fragment needs an explicit statement of whether it accepts broadcasts from other apps. Without one, newer targets can fail or warn at registration. The receiver should stay app-internal, and older Android versions should keep working as they do now.

Right now the VIP center fragment builds an IntentFilter for "action.vipcenterstatus", creates a VipStatusReceiver, and calls activity.registerReceiver with no flags. Starting with API 33 (TIRAMISU), a runtime-registered receiver is expected to declare itself exported or not exported. For apps targeting newer SDKs, leaving that out leads to a warning or an exception at registration time. This action looks like an in-app status signal, so RECEIVER_NOT_EXPORTED is the correct choice. It also stops other apps from delivering that action to the receiver.

The three-argument registerReceiver overload with flags only exists from API 26, and the flag constants come with API 33. So I will check Build.VERSION.SDK_INT against TIRAMISU, pass the flag on newer devices, and keep the current call on older ones. That needs an android.os.Build import. The file already uses Context, which still needs a quick look.

I also need to check whether whatever sends "action.vipcenterstatus" does so from inside this app. If it does, the not-exported receiver still gets it. The logout receiver registered next to this one probably needs the same treatment, but I will look at it separately.

A test on an API 33+ device should confirm two things: registration succeeds, and a broadcast sent from within the app still updates the VIP status.